AudioNode is becoming an abstract node that the mixer walks by child and renders through fill. SampleMixer does not yet supply its children or its fill, so it cannot be compiled or walked like the other nodes. It needs to expose its active streams and mix them like any other node.

AudioNode now declares firstChild, nextChild and fill as abstract. The mixer's walk uses the first two to reach child streams, and render calls fill when a node is active. SampleMixer holds its playing streams in activeList, and mixChildren already iterates them with first() and currentNext(). So the child accessors can return the same cursor calls, cast to AudioNode. I mark them synchronized, as MidiSynthesizer does for its own accessors, because the list's cursor is shared state that another thread may change while the tree is walked.

For fill I delegate to writeSamples, the mixer's existing entry point for mixing, rather than copying its body. One catch needs a look: in AudioNode the base writeSamples forwards to fill. SampleMixer must therefore really override writeSamples, or the two would call each other without end. A test should walk a SampleMixer holding two streams and see both returned, then null, and check that fill mixes the same samples writeSamples does.